The friend-tag screen talks to the HTTP client, the list adapter and its row view holder through method names that say nothing: if__6, int__5, if__5, do__15, do__3, do__5, new__3 and do__10. Even the verb of a request cannot be read from the code. Worse, one name (if__6) means both "start a GET" and "send it". The shared client and list classes now use readable names (get, delete, params, execute, getView, setText, remove, insert). This screen needs to use them so it still builds and can be maintained. Loading, deleting and adding tags must behave exactly as today.

Today loadData fetches "friend/v1/tag/list" with EasyHttp.if__6 and then sends it with another if__6 call that takes a HttpCallback of List<MemberTagBean>. deleteTag builds a request with int__5 on "friend/v1/tag", adds the "id" of items.get(position) through if__5, and sends it with do__15. On success it calls adapter.new__3(position). TagViewHolder finds its delete button with do__3 and fills the "name(size)" label with do__5. The other removal path and the add path use new__3 and do__10 on the adapter. The same "send" step goes by if__6 in one place and do__15 in another, so nobody can tell what a call does without opening the class.

The shared classes are switching to readable names, and the other screens are moving with them. ClassifyManageActivity now uses put, upJson, execute, remove and getAllData. NearGroupActivity uses get, params, getView and setText. DataSettingActivity uses get, params, cacheKey, cacheMode and execute. This file has to follow, or it stops compiling. I could keep the old names as aliases on the library classes, but that leaves two names for every call and keeps the unreadable ones alive. A plain rename at each call site is cleaner. From the call sites in the other screens I take the mapping: the static request factory becomes get (delete does not appear there), the parameter call becomes params, and sending becomes execute. On the holder, finding a view is getView and filling text is setText. On the adapter, removal is remove and insertion at an index is insert.

Nothing else should move. The endpoints, the "id" parameter, the callback types, the positions passed to the adapter, the loading dialog and the toast calls all stay as they are. The delete callback is typed List<FriendBean>, which looks odd for a tag delete, but I am leaving the types alone in this pass. The add path puts the bean at index 0 of items and also passes index 0 to insert. Whether the adapter holds the same list as items, and so might hold the bean twice, still needs a look before I rely on it. The label still depends on getMember_list() being non-null.

To verify, the first check is that this file compiles against the renamed classes. After that, I check that opening the screen issues a GET to "friend/v1/tag/list" and fills the rows. A tag with three members should read "name(3)". Deleting a row should send DELETE "friend/v1/tag" with its id and then drop that row. Removing by tag id from the other path should drop the matching row. A newly created tag should appear once, at the top.